When the carry starts, the carry button blinks, but the blinking flips the button's checked state from a background thread rather than the UI thread. The thread that times it also never ends, even after blinking stops, and it keeps running while the button is off screen. The blink should redraw only on the UI thread. Its thread should end whenever blinking stops. Detaching the button should stop it, and reattaching should bring it back.

Right now `runnableBlink` runs on the `threadBlink` HandlerThread and calls `setChecked(!isChecked)` there. That changes drawable state off the UI thread. `startBlink` starts the thread once and keeps the handler. `stopBlink` only restores `initialState` and removes the callback, so the thread stays alive for the life of the button. Nothing happens on detach, so a detached button keeps a live thread.

I keep the HandlerThread for timing, as the class comment describes, but have the runnable post the toggle to the view. Each queued toggle captures the current handler and checks it against `handlerBlink` before flipping. That way a toggle still sitting in the UI queue after `stopBlink` cannot undo the restored state. `stopBlink` quits the thread and clears `handlerBlink`. A quit HandlerThread cannot be restarted, so `startBlink` must build a new one each time. In `onDetachedFromWindow` I note whether a blink was running, then stop it. `onAttachedToWindow` restarts the blink if one was running.

The test should pin several things. While the UI thread is not processed, the checked state does not change, probably because the test drives the main looper itself. A second click restores the original state, and the old blink thread ends. Removing the button from its parent kills the thread, and adding it back starts a live one.